Every DAO ends its SQLite transaction in a finally block by copying the same null-and-inTransaction guard on Common.SQLITE_DATABASE. That is repeated across many classes and is easy to get wrong in new code. Transaction cleanup should live in one shared place, and behaviour should not change.

Right now each write path in UsersDao ends in a finally that checks Common.SQLITE_DATABASE for null, asks inTransaction(), and only then calls endTransaction(). The same three lines appear in NagarPalikaDao, ItemRequiredFromDao, ComplainTypeDao, ComplainRelatedToDao and UploadDao. Both guards matter. If the handle is null, the call would throw from inside finally and hide the real exception. If no transaction is open, the call is probably invalid. A method that threw has not marked the transaction successful, so ending it rolls back.

I'll give Common one static helper holding that exact check and replace every copy with a call to it. In the methods that also close m_preStatement, I keep the close ahead of the helper, as it is now. I'm not adding synchronization, because the original checks had none. A test should confirm that the helper does nothing when the handle is null or when no transaction is open, and that it ends an open transaction otherwise.